After the search screen is recreated, for example on rotation or after process restore, messages sent to the result list pages no longer reach the pages actually on screen. The two result pages should keep receiving updates after recreation, just as they do on a fresh start.

Today the setup code clears `fragments` and always adds two new `SearchListFragment.newInstance(0)` and `newInstance(1)` objects. The comment says `createFragment` hands back those same instances. That holds on a first launch. After recreation, though, the ViewPager2 adapter probably restores its pages from saved state and never calls `createFragment`. The visible pages are then the restored fragments, while our list holds fresh instances that are never attached, so anything sent through `fragments` goes nowhere.

I'll look up each position in the support FragmentManager under the tag ViewPager2 uses, "f" plus the item id, which should equal the position as long as the adapter keeps the default item ids. It's worth confirming that. If a restored fragment is found and is an `LBaseFragment`, I reuse it; otherwise I create a new one as before. That keeps `createFragment` returning what is shown.

A test should recreate the activity and check that a message sent through `fragments` reaches the visible page.